The test for the key-set view of an array map is written against opaque names such as v0, t0 and map.g, so a reader cannot see what it checks. It should use the real androidx ArrayMap and a readably named key-set view, so the test documents its behaviour plainly.

Today keySetViewOfAnArrayMap builds a v0, takes map.keySet(), and checks the count through the raw field map.g. These names are unclear, and reading the field couples the test to the map's internals. The key-set class itself is being renamed to ArrayMapKeySet, and it now takes an androidx ArrayMap and calls size(), containsAll, keyAt, indexOfKey and removeAt. So the test should import androidx.collection.ArrayMap and construct the view directly with new ArrayMapKeySet(map) rather than through keySet(). That way the class under test is exercised explicitly and does not depend on what ArrayMap.keySet() happens to return.

The size check becomes map.size() in place of the field, because size() is the public contract. The assertions themselves stay the same. The test still covers contains for a present and an absent key, equality with a HashSet of the five keys, and iterator removal writing through so that map.size() is 1 and "c" is gone. It also checks that add throws UnsupportedOperationException. Other tests or callers that still name t0, s0 or v0 probably need the same renames.